When the ads service cannot build a native ad loader, the home screen crashes. Building the loader throws a RemoteException, which is logged, but the load call that follows then hits a NullPointerException that nothing catches. This happens both for the home screen's own native ad and for the ad on the exit dialog opened with Back. Without a loader, the home screen should open with an empty ad placeholder, and the exit dialog should still appear.

In NewHomeActivity, both native-ad paths build the loader the same way. The home-screen path and the exit-dialog path each call adLoaderBuilder.e4() inside a try block. If that throws a RemoteException, it is logged and adLoader stays null. A second try block then calls adLoader.b.c1(...), but its catch handles only RemoteException, so the NullPointerException escapes. My fix is to skip the request when adLoader is null and to correct the comments so they stop describing the crash. I could instead return early from the catch block, but in the exit path that risks skipping the dialog setup that comes after the request. A null guard leaves everything after the request running, and the dialog should still show.

For the test, I shadow rk2 with an e4() that throws RemoteException("Failed to build"). I need instrumentedPackages set to "d.d.b.b.e.a" so the shadow actually applies to that class. The test opens the home screen and asserts that fl_adplaceholder has no children, since no ad is requested. It then presses Back, idles, and asserts that the latest ShadowDialog is showing. This covers both call sites: the first crash would happen during onCreate, and the second when onBackPressed runs.